The key-layout code in PianoInterface clutters its position arithmetic with meaningless "+ 0f" terms. They show up where each white key's left edge is set from the running width, where the first black key's left edge is set from alphaStart, and where the running width advances by one white-key width. They add nothing, but they make a reader wonder whether an offset was meant to go there. I'd like these expressions tidied so the layout math reads plainly, with no change at all to where any key is drawn or where touches land.

The method builds one octave of keys by hand. It keeps a float running width, widthSoFar, which starts at 0f. For each white key it sets totalLeft from that running width and totalRight as totalLeft plus newWidth. It then adds Key entries to whiteKeysUp and whiteKeysDown and an UpperKey entry to upperKeys, and advances widthSoFar by newWidth. The black keys follow the same idea: blackTotalLeft starts from alphaStart and blackTotalRight is blackTotalLeft plus blackKeyWidth. Throughout, many of these assignments carry a trailing "+ 0f": in "widthSoFar + 0f", in "0f + alphaStart", and in "newWidth + 0f" inside the increments.

Adding a float zero does nothing useful here. widthSoFar is already a float, so "widthSoFar + 0f" is the same value. alphaStart feeds a float assignment, and any int would widen on its own, so "0f + alphaStart" gives the same result. In "widthSoFar += newWidth + 0f", newWidth is probably an int since it goes to createScaledBitmap. The compound assignment onto a float already promotes it, so the sum is unchanged. There is no rounding effect to worry about, because adding positive zero to a finite float returns the same float. The only thing that could differ is negative zero, and none of these values can be that in any way that matters for layout.

I'll strip the zero from each of these spots and nothing more. I thought about going further and folding the repeated per-key blocks into a loop over drawable ids. The shape of the code invites it, since every white key repeats the decode, scale, add-up, decode-down, add-down, add-upper sequence. But that would touch indices, bitmap handling and the black-key offsets, which is a much riskier change than the cleanup asked for. It also belongs in its own change. So the structure, key indices, bitmaps and list order all stay exactly as they are.

I need to find every occurrence. That covers the first white key's totalLeft, the first black key's blackTotalLeft, and each increment-and-reassign pair before the D, E, F, G, A and B keys. Some black-key left edges further down are computed from other expressions that don't include the zero term. I'll leave those alone, and I won't rewrite any line that doesn't have the pattern. The rest of the file probably has no "+ 0f" elsewhere, but a quick search is cheap and I'll do it.

Nothing else should need to change. The Key and UpperKey constructors get the same float arguments as before. Touch handling that reads left and right from these lists will see identical bounds. No other file depends on how these values are written.

A test should pin down that the layout is unchanged. That means building the key lists for a fixed view size and checking the recorded left and right bounds for each key. Each white key's left edge should equal its index among white keys times newWidth. The first black key should start at alphaStart and span blackKeyWidth. The order and ids in whiteKeysUp, blackKeysUp and upperKeys should stay the same. Checking the same values before and after the cleanup gives direct evidence that nothing moved.